In the payment options bottom sheet, the UPI Collect and Net Banking branches hold the label shown on the selected-method row in a local named `data`. That name does not say the value is a display label: a VPA, a bank name, or a fallback string. Readers must trace it into `PaymentMethodDetails` to learn that. The local should be clearer, with behaviour unchanged.

In the UPI Collect branch, the code picks the VPA from `upiCollectParams`, falling back to "UPI Collect". The Net Banking branch takes `netBankingParams?.bankName`, falling back to "Net Banking". Each branch stores its result in a local called `data`, then looks up the icon from the first matching entry in `paymentMethodsLive`. It passes method, label and icon into `PaymentMethodDetails` before calling `saveSelectedPaymentMethod`. The comment above the UPI branch already says the value is what the row shows, so `displayName` matches how the value is really used. A generic name like `data` is easy to mix up with the params object sitting beside it.

I'm renaming the local in both branches and updating the two `PaymentMethodDetails` calls that use it. The expressions, fallback strings, icon lookup and callback stay exactly as they are. I'm not renaming the field on `PaymentMethodDetails` itself. That would reach into other files and callers, which probably need a look first, and a local rename keeps this contained. The wallets branch below may use similar naming; I'll check it separately rather than widen this. Nothing here changes runtime behaviour, so existing tests around selection should pass unchanged. If a test exists, it should still pin down that the row shows the VPA or bank name when present and the fallback text otherwise.